The Robolectric screen tests (home, room, pay, and the main activity test) each carry their own private copy of the same small toolkit. It waits for the main looper to go idle, walks the view tree, reads labels, waits for text to appear or disappear, taps a labelled view, and types into a field found by its hint. The copies have already started to drift: the main activity test's version differs from the others. I want one shared way for screen tests to drive the UI, so that fixes and improvements land everywhere at once and new screen tests don't paste it again.

Today HomeScreenTest holds a lateinit `root` view set in `launch()`, plus private helpers over it. `idle` drains the main looper's shadow. `views` flattens the tree. `label` takes a TextView's non-empty text or falls back to contentDescription. `texts` and `shows` read what is visible. `waitFor` polls up to 300 times with a 10 ms sleep and then fails with the visible texts. `tap` climbs from the last matching visible view to a clickable ancestor. `type` sets text on the last visible EditText with a matching hint. RoomScreenTest and PayScreenTest repeat this word for word. MainActivityTest has a narrower variant that reads the decor view straight from its controller and whose `waitFor` has no `present` flag.

I'll pull these into an abstract base class in the app package that owns `root` as a protected lateinit and exposes the helpers as protected. Each test class extends it instead of composing a helper object. That keeps call sites like `tap("…")` and `waitFor(...)` untouched and lets `launch()` keep assigning `root` directly. Composition would mean prefixing every call or passing the root in, which is churn with no gain here. The base class carries no test runner annotation, so each subclass keeps its own `@RunWith`.

In this file, the work is deleting the helpers and the `root` field, and dropping the imports that only they used: Looper, View, ViewGroup, TextView, fail and shadowOf. EditText and ProgressBar stay because the tests still use them. MainActivityTest now needs to set `root` after `setup()` before `waitFor`, otherwise the lateinit throws. PayScreenTest's `settle` stays local but relies on the inherited `texts` and `idle`. The tests themselves are the check: their behaviour should be unchanged, so the existing suite passing is what matters.